When an interceptor task uses REGEX_MATCH with case-insensitive keys, the pattern itself is lower-cased along with the key. That breaks any regex whose meaning depends on letter case. Examples are escapes like \S, \W or \D and Unicode class names. Case-insensitive regex interception should match keys regardless of case while keeping the pattern's own syntax intact.

Right now, when keyCaseSensitive is false, the key matching code lower-cases both srcKey and this.interceptKey with the default locale into compareKey and _interceptKey. It then does compareKey.matches(_interceptKey) for REGEX_MATCH. Lower-casing a regex is not a case-insensitive match. It rewrites the pattern, so \S turns into \s, \W into \w, \D into \d, and \p{Lu} into \p{lu}. The pattern then means something else, or it fails to compile. The default-locale toLowerCase can also change letters oddly under some locales. The same lower-casing is fine for the plain-string match types, so I leave those alone.

For REGEX_MATCH I compile the original interceptKey and match it against the original srcKey. When keys are case-insensitive I pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, so non-ASCII letters fold as well. I keep matcher().matches(), so the whole key still has to fit, same as String.matches. I also update the comment above compareKey so it describes the new REGEX_MATCH behaviour. Compiling on every call costs a little. Caching the compiled Pattern could come later if this turns out to be hot. Tests should pin down a few cases. "\\S+" must match "SaveBill" with case-insensitive keys. "save" against "SAVE" must match. "save" against "savebill" must not. A case-sensitive task must still reject a difference in case.